The header image that loads into the fragment's header (placeholder, loaded image or failure image) is painted on a separate header background view. It should instead fill the collapsing toolbar itself, so the image covers the whole collapsing header area and collapses with it.

BackgroundImageTarget gets three callbacks: placeholder, resource ready and load failed. Each one checks that fragment.binding is non-null and then sets the drawable as the background of binding.headerBackground. Because of that, the image only ever fills the area of that one view, not the collapsing toolbar that the header layout is probably built around. I plan to point all three callbacks at binding.collapsingToolbar. The null check on binding stays, since a load can finish after the view is destroyed. All three paths have to change together, or the placeholder and the final image end up on different views.

The layout needs a look. If headerBackground is no longer used, it should probably be removed there, or it may cover the toolbar's background. I should also check whether any other code still references binding.headerBackground. A test should confirm that each callback sets the drawable on the collapsing toolbar and that nothing is set when binding is null.